On the home screen, some sections (new products, trade shows, "you may like" recommendations, industry updates and hot products) sometimes disappear even though they have data. It seems to happen after refreshing or scrolling, when a section that was empty earlier later gets content, or when views get reused between sections. Sections with data should always show at full width and natural height, whatever state they were in before. A section should stay hidden only when it has nothing to show. Right now users can miss whole categories of content on the main screen.

In `HomeSectionAdapter.onBindViewHolder` each section type follows the same pattern. It checks whether `sectionData` holds items for that section. If it does, it builds the child adapter (`ProductListAdapter`, `TradeShowAdapter`, `YouMayLikeAdapter`, `IndustryUpdatesAdapter`, `HotProductsAdapter`) and attaches it with a layout manager to the holder's `recyclerView`. If not, it takes an `else` branch. I still need to look at those branches, but they probably collapse the item, most likely by setting `itemView` to `GONE` and giving it zero-size layout params so it leaves no gap.

The data branch never undoes any of that. RecyclerView recycles holders per view type. A holder that was collapsed while its section was empty can later be rebound for the same view type when data exists. It would then get a fresh child adapter but keep its hidden visibility and shrunken layout params, so the section stays invisible. That matches the report: sections vanish after refresh or scrolling even though they have data.

The fix I'm making is to reset both properties at the top of every data branch. I set `itemView.setVisibility(View.VISIBLE)` and give it new `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Binding then fully decides the item's state, and the two branches mirror each other. I did consider other approaches. One is to remove empty sections from the adapter's data. Another is to return a separate empty view type from `getItemViewType`. Either would avoid hiding views at all, but both change how positions and types are computed, and that affects code beyond this method. Resetting state on bind is the smallest change that fits the hide-in-else design already in place.

There are edge cases. Replacing layout params with a new `RecyclerView.LayoutParams` drops any margins the inflated item layout defined on its root. I should check the section layouts. If they rely on root margins, I'd need to restore those or adjust the existing params rather than replace them. The reset has to go in every section that can hide itself, not just some. I'm covering the five that build a child adapter here. If any other section in this method uses the same hide-on-empty approach, it needs the same reset. The values I pick, full width and wrap-content height, are probably what the parent RecyclerView would give each item by default, but I should confirm that against the item layouts. Creating the child adapter and layout manager on every bind is existing behaviour and I'm leaving it alone.

A test should bind a section holder first with empty data, so it collapses, and then bind the same holder with data. It should assert that `itemView` is `VISIBLE` and its layout params are `MATCH_PARENT` by `WRAP_CONTENT`. A second check should confirm the reverse still works: after binding with data, binding with empty data still hides the item. Running this for each of the five section types would catch a missed branch.